NotificationServiceImpl no longer compiles: the android notification object it reads has new field names. Notifications that need a fresh id must still get a new persisted record, and the rest must still resolve their persistence id and displayed notification id as before.

In the branch that shows an android notification, the service checks `androidNotification.instant`. When it is set, it saves a new `NotificationVO` of type INSTANT and uses the saved id for both `persistenceId` and `notificationId`. Otherwise it takes `persistenceId` from the object. It uses the parsed `notificationId` when that is greater than zero and falls back to the persistence id if not. The model's fields have probably been renamed alongside the other API renames in the project, and the old names no longer resolve. `instant` becomes `generateId`, the stored id becomes `notificationId`, and the optional display id becomes `sharedNotificationId`.

I keep the logic exactly as it is and only rebind the field reads. The tricky part is that `notificationId` now means what `persistenceId` meant before, so a careless one-to-one swap would mix the two ids up. I still need to confirm that `sharedNotificationId` is a string that `Long.valueOf` can parse. A test should check three things: with `generateId` set, a record is saved and its id is used for both values. With a positive shared id, that shared id is the one displayed. With a zero shared id, the display falls back to `notificationId`.